The store-name bolding code in the store visit list adapter names its TextPaint `paint1`. The numeric suffix suggests there is a second paint, and there is none. This makes the code harder to read. Rename the variable to a plain, descriptive name that matches the sibling list adapters, with no change in how the store name looks.

In `convert`, I take the TextPaint from `tv_name_shop_item` and give it a stroke width of 1 with `Paint.Style.FILL_AND_STROKE`. The store name then draws stroked as well as filled, which gives it a pseudo-bold look. The local is called `paint1`, but it is the only paint in the method, so the suffix means nothing. The same pattern is being cleaned up in `StoreRvAdapter` (`paint1` to `paint`) and in `DailyWorkRvAdapter`, where a copied name, `tp_message_receive`, becomes `tp_creator`.

I'm renaming it to `paint` to match `StoreRvAdapter`, and I'm not pulling the styling into a shared helper. A helper would be a larger change than a naming tidy-up calls for. The three statements stay as they are, and so do the Chinese comments and the `setText` call after them. The rename is purely local, so behaviour can't change. A test would only need to confirm the store name still renders with the stroked, FILL_AND_STROKE style.